Two problems exist in the quiet mode details screen. When a quiet mode request fails with any request error other than "too many elements", nothing is shown to the user: the error is only logged, so the save silently fails. Opening the screen in edit mode with no quiet mode loaded leaves the start and end times unset instead of using sensible defaults. Both cases should give the user a usable result.

In onPatchError, a RequestErrorException whose requestError is ConsentErrorCode.MAXIMUM_NUMBER_OF_ELEMENTS shows the specific too-many-reminders dialog. Every other request error falls through with only the Timber debug log, while non-request errors get showErrorDialogFor(f0.S(e)). The user gets no feedback for most server-side failures. I'll add an else branch that routes those to the same generic showErrorDialogFor(f0.S(e)) call, and update the comment to match. The alternative of building a per-code message table is more work than needed; the generic dialog is already the fallback for other errors. What f0.S does with a request error is unclear from its name, so it probably needs a look to confirm it produces a sensible message for this kind of exception.

In setup, the branch is ADD_NEW mode versus `else if (quietMode != null)`. When the mode is edit but quietMode is null, neither branch runs, and startTime and endTime stay unset. I'll fold the null case into the first branch, so it gets the 08:00–11:00 defaults, and turn the second branch into a plain else. The local copy still gives the smart cast there. Tests should cover three things: a non-max request error shows the generic dialog, the max-elements code still shows its specific message, and edit mode with a null quietMode ends up with the default times.